The adapters call the same helpers under different names. Image loading goes through loadImage, display or displayImage. Date formatting goes through formatMillis or format, and HTML coloring goes through colorize or colorText. That makes the code hard to follow and to change. Each helper should have one consistent name everywhere.

In ListDiscountProductAdapter, the shop or product logo loads through activity.listImageLoader.loadImage with R.drawable.image_default as the placeholder. The deadline text uses DateUtils.formatMillis(entity.end_time, "yyyy-MM-dd") when end_time is above zero, and the permanent string otherwise. Sibling adapters do the same jobs through imageLoader.display, scrollHelper.loadImage and DateUtils.format. The coloring helpers are split the same way, between colorize and colorText. I am settling each family on one name: displayImage for loaders, formatDate for DateUtils, and toColoredHtml for StringUtils.

The arguments, the "yyyy-MM-dd" pattern and the end_time > 0 branch stay exactly as they are, so the rename should not change behaviour. The helper classes have to expose the new names, and I still need to check every other caller and update it. Comments that mention the old names, like the one in the shop ProductListAdapter, also need updating. The build compiling cleanly is the main check. A small test could pin formatDate's output for a fixed millisecond value.